Several helpers each do their own event logging. The search-history delete event goes through a path that only writes a line to logcat and never reaches the event log. Logging should go through one shared path so that these events are actually recorded.

In this helper object, `logEvent` forwards to `app.analytics.event.helper.AppInfoHelper.logEventWithParams`. That method builds a `ParamsBuilder` and calls `report`, and `report` only does `Log.i`. So `watch_search_history_delete` never reaches `app.event.AppInfoHelper.logEvent`. The photo search helper in `common.info` has its own JSON-building `logEvent`, and `app.util.AppInfoHelper` has a third one taking `Pair[]`. Patching the analytics path would still leave three copies. I would rather keep the `app.util` version, make it varargs so Kotlin callers can spread pairs into it, and delete the others. That includes this object's `logEvent`, which leaves the object with the watch-account service, the coroutine await and the question count of a search result.

The search history and photo search view models then call `app.util.AppInfoHelper.logEvent` directly. `report` should send to the event log rather than logcat, and `logEventWithParams` goes away. The view show/hide helpers move out of `app.util` to `ViewExtensions`. `QuestionDataSource` switches to this object's `xtcApi` and `awaitResult`. A test should check that deleting a selected history item records `watch_search_history_delete` with its `search_id` in the event log, and that deleting with no selection logs nothing.